The study tests assert exact video durations reported by the player, such as 2280_000 for a resumed lesson and 900_000 for an unlisted trial lesson. Those numbers come from whatever media file gets served, not from app logic, so the tests are brittle. The tests should check only app-controlled behaviour, while still confirming that trial playback starts.

Right now the resume test opens NewSpeedPlayActivity and checks three things: the lesson title in videoInfoText, `player.getDuration()` equal to 2280_000, and a current position of at least 600_000. A separate test opens the 试听 tab, taps the audition action, waits until the player is prepared and playing, and then asserts a duration of 900_000. Both durations are properties of the media the player loads, which probably depends on the test media fixtures. I could loosen them to ranges, but that would still test the file rather than our code.

So I'll drop the duration equality from the resume test and keep the title and the position bound, since the position check is what tests resume. I'll also remove the unlisted-trial test. It has no check left worth keeping except "it plays", and HomeTest's audition test can cover that by waiting for `prepared` and `isPlaying()` after it checks the videoId. The listed-length check on timeText ("/42:00") stays as it is.